ComposableWrapper cannot yet run its result-dialog (kind 4) or genre-chips (kind 11) composables. Those calls sit outside the class because their target did not compile. Both should work again from the wrapper. When an unbuilt kind fails, the error should name that kind.

Today the switch in ComposableWrapper's invoke handles case 1 (UiHelpers.ButtonRow) plus a few others. Everything else falls to a default that throws IllegalStateException("not built in"), and that message does not say which variant failed. Kinds 4 and 11 wait in the companion piece because they call structureui.StructureComposables. That class's counterpart is M1.UiHelpers, which provides renderResultDialog and renderGenreChips. I'm moving both cases back in and retargeting them at M1.UiHelpers, not reviving the old class name. The dialog takes its two callbacks as zh.a_2, not Function0, so argument1 and argument2 are cast to zh.a_2. That name is unclear, but it is the parameter type.

One quirk has to survive the move. In kind 4 the Leaderboard is stored in argument3 but passed second, matching the variant 4 constructor. Kind 11 keeps its plain argument0 to argument3 order.

The piece file has to drop these cases and the StructureComposables import, and its header should record where they went. I'm also putting this.variant into the default's message so failures are diagnosable.

Tests should check that kind 4 forwards argument3 as the Leaderboard and the two callbacks in order. They should check that kind 11 forwards its arguments unchanged. They should also check that an unbuilt variant's exception text includes its number.